Views that extend their padding for system-bar insets sometimes blow up to a huge height. This happens when their layout height is wrap_content or match_parent. In the portrait video player, the title bar over the video should keep its own small height and not cover the player. Only views with a fixed height should grow by the inset. Views sized by their content or parent should keep that sizing.

In applyBottomPaddingInsets and applyTopPaddingInsets, the code runs layoutParams.height through View.MeasureSpec.getMode and getSize. It then compares the mode against ViewGroup.LayoutParams.WRAP_CONTENT. But layoutParams.height is not a measure spec. It is either a pixel size or one of the negative constants. getMode only returns the top two bits, so it can never equal WRAP_CONTENT, and the guard is always true. For WRAP_CONTENT or MATCH_PARENT, getSize strips those high bits and leaves a very large positive number. That number plus the inset then becomes a fixed height. A fixed pixel height happens to pass through unchanged, which is why fixed-height views looked fine.

The fix is to capture layoutParams.height as it is and adjust it only when it is zero or more, meaning a real pixel size. Both negative constants are left alone, so the view keeps measuring itself as before. One edge case is a height of 0, which is probably used with weights. It would become exactly the inset, and I want to check whether any caller relies on that. The ViewGroup import may become unused, and other helpers in this file are worth checking for the same misuse. The test should assert that the portrait title bar has a positive height that stays well below its parent's height.